The test methods in EconomyJobsTest have names that start with case-number prefixes such as c1, c2, c4, c12 and c16. They come from an outside numbering scheme and mean nothing to someone reading the class. Some names join two cases, for example c2BuildDomesticThenC4Cancel. Two methods both start with c12, and c14 comes after c15 in the file. I want each test named only for the behaviour it checks, so that test reports and failures are clear without that numbering. The bodies, Javadoc and assertions of the tests should stay exactly as they are.

Right now every test in EconomyJobsTest has a name made of a case code and then a description. Some examples are c1ProductionOpens, c7MilitaryProduction and c13TradeOpensC16SellEverything. The Javadoc on each method already says what it checks, for instance "Main menu PRODUCTION opens the four production tabs, military first." So the prefix adds nothing that the comment and the rest of the name don't already say.

The numbering is also wrong in places. statisticsOpens and the trade-price test are both c12. c2 and c4 share one method, and so do c13 and c16. c14 buy-from-country comes after c15 sell-to-country in the file. Anyone who thinks the numbers show execution order or give each case its own id will be misled. JUnit does not run tests in declaration order unless a method order is configured, so the prefixes probably don't control ordering. Before I drop them I should check whether the class or the project uses MethodSorters.NAME_ASCENDING or @FixMethodOrder. If it does, renaming will change the order the tests run in. That order should not matter, because each test should set up its own state with launch(), production() or trade(). Still, tests that touch shared singletons such as PlayerCountry.getInstance() and CountriesController.getInstance() could hide a dependency on order, and I should watch for that.

For the new names I just remove the prefix and lower-case the first letter. Where one name joined two codes, I also remove the embedded code: buildDomesticThenCancel and tradeOpensSellEverything. I could have renumbered the cases into a clean order instead. But that keeps the coupling to an outside list and will drift again the next time a test is added. Behaviour-only names are the version that lasts.

I need to make sure no two names collide once the prefixes are gone. The two c12 methods become statisticsOpens and tradePricesOfOilRubberAluminium, which are different. The other names were already distinct after their prefixes. The bodies, Javadoc and assertions stay as they are, so each test checks the same things it did before.

Other places may use these method names. Gradle or instrumentation filters, CI configuration, documentation that lists test cases, and other test classes that share the same c-prefix scheme should all be searched for the old names. Other files in this same effort probably get the same treatment, and the naming should match across them. I should also look for comments that still point to "C4" or a similar code.

Nothing new needs testing here, because this is a rename. The check is that the suite still compiles, the same number of tests run, and all of them pass under the new names. Test reports should show descriptive names such as buyFromCountry and notEnoughGems with no numeric prefixes.